In the debug panel, the array that holds the step button captions is named `breakLabels`. These labels are for stepping controls, not breakpoints, so the name misleads anyone reading the code. The array should have a name that says what it holds. Behavior stays exactly the same.

DebugPanel has two parallel arrays. One is the label array, currently `breakLabels`, which holds the four captions starting with "►∎". The other is `stepCommands`. The button array `stepButtons` is sized from the label array's length, and each JButton takes its caption from the matching entry. The doc comment already says the labels must have the same length as `stepCommands`. So these are step labels, and "break" is probably a leftover that suggests breakpoints. Renaming the field to `stepLabels` makes it match `stepCommands` and `stepButtons`.

The field is private static, so the only references are inside this class: the sizing of `stepButtons` and the loop that builds the buttons. I'll search the class to confirm there are no other uses. The array contents and the length rule between labels and commands stay as they are. This is a pure rename, so no new test is needed. Existing behavior, four buttons with the same captions, should simply still hold.